In the purchase screen tests, the mid-purchase close test repeats by hand the same steps that the shared opening helper uses: wait for the package list's adapter, then measure and lay out the list. If those steps change in one place, the other copy drifts. The wanted outcome is one shared path for preparing the package list, used by both tests.

Right now `open()` opens the purchase screen from the drawer, finds `purchase_recycle`, waits until its adapter is set, and measures and lays it out at 1080 by 1920. `closingTheScreenMidPurchaseEndsTheFlow` cannot use `open()`. It builds the activity through an `ActivityController`, because it has to pause, stop and destroy it later. So it copies the wait-and-layout lines before clicking the first item's `time_title`. I want to split `open()` so that the list preparation lives in a helper that takes an existing activity and returns it. `open()` then wraps `openFromDrawer` with that helper. The controller test wraps `controller.get()` and keeps its controller for the lifecycle checks.

This follows the same cleanup in the other test classes, where re-creating a fragment moves into a shared `remade` helper in `SharedTestSetup`. The activity helper stays private to this test class, though, since only purchase tests need it. Behaviour must not change: `open()` returns the same laid-out screen as before. The mid-purchase test must still see the pay receiver registered after the click and gone after destroy.